In the job work send form, the product picker takes the first eight products or matches and only then hides products already added as lines. After a few products are added, the picker shows fewer than eight choices even when more exist. Sending also accepts lines whose quantity is zero, negative or not a number. The picker should show up to eight products not yet added, and the send should be refused with a clear error while any line's quantity is not greater than zero.

Right now `jobWorkProductResults` builds its pool from `allProducts`. With a blank query that pool is the first eight products. With a query it is the first eight names that contain the trimmed query, ignoring case. Only after that does it drop products already on a line. So each added product can use up one of the eight slots. Reordering fixes this: filter out the products in `already` first, then apply the query match, then `take(8)`. Each product still appears on at most one line, and the list shows up to eight free products. A test should add several lines and check that eight other products still come back for a blank query and for a query with enough matches. It should also check that no product already added is listed.

In the send path, after the existing checks for the party and for an empty `lines`, nothing looks at the quantities. Each quantity goes into the payload as the typed string. I'll reject the send before `isSubmitting` is set if any line's quantity, parsed with `toDoubleOrNull` and defaulting to 0.0, is not greater than zero. The error is set through `updateCreate`. That means blank or non-numeric input is refused too. The payload still sends the typed string. Tests should cover quantities of "0", "-1", "" and "abc" being refused with "Quantity must be greater than zero", and "2.5" going through.